The home top bar still reports clicks and exposures through the old module-local tracking classes, `lib.module.common.track.EventTracker` and the `lib.module.zpm` reporter and params. The other home screens (diamond area, feed cards, the other top bar) are moving onto the shared tracking library. Until this file follows, the search-word clicks, the paired search clicks and the mini-banner exposure go through a different path from the rest of the home page. Move the top bar onto the shared trackers. Event names, section ids, labels and extra parameters must stay exactly as they are, so that existing reports keep lining up.

Today the top bar uses three old-module tracking types. For a single search word it calls `AreaExposureReporter.instance.trackClick` with the placeholder, or an empty string when the placeholder is null. For a word pair it calls the same method with the two placeholders joined by "|". For the first mini-banner it calls `trackShow` with `InterpolationMath.sectionParams("1").setPostId(first.postId)`. Each of these reporter calls sits next to an `EventTracker.trace` call under "homeTab".

The other home files are being switched to `app.tracking.zpm.tracker.ZpmTracker`, `com.ralsavex.zpm.ClickCommonParams` and `com.dortefen.ralsavex.utils.LegoUtils`. Each is imported under an alias that keeps the old local name: `AreaExposureReporter`, `ZpmEventParams` and `EventTracker`. I do the same here. The aliases mean the call sites and any `ZpmEventParams(...)` constructions keep their names, so I don't have to rename every reference and risk missing one.

The new tracker uses different method names from the old reporter. In the sibling files, search clicks go through `trackSearch` and area shows go through `trackExposure`, so `trackClick` becomes `trackSearch` and `trackShow` becomes `trackExposure`. The arguments stay as they are: the fragment, the same placeholder strings with the same null-to-empty handling and "|" join, and the same section "1" params carrying the postId. The `EventTracker.trace` calls keep their arguments, including the abTest value of "0" for single clicks and "1" for pairs. I still need to check that `LegoUtils.trace` accepts this vararg key/value form. Other call sites in this file that use `ZpmEventParams` probably also need their named arguments checked against `ClickCommonParams`'s constructor, because the alias only renames the type. Whether the `instance` accessor exists on `ZpmTracker` also needs confirming. One sibling file calls `trackExposure` on `AreaExposureReporter` directly, without `instance`.

A test should pin down the observable output. A single-word click should report the placeholder, or "", through the search path. A pair click should report "A|B", and when one placeholder is null the label should still contain the "|", for example "A|". The mini-banner exposure should carry section "1" and the first item's postId. The homeSearchClick and minibannerShow trace events should be unchanged.